The constructor of LatestAppListAdapter names its parameters appTitles2, appIconLinks2 and appMarketLinks2. These trailing-digit names say nothing and make the code harder to read. The parameters should carry the same meaningful names as the fields they fill, so the constructor is self-explanatory. Behaviour must stay exactly the same.

Right now the constructor takes appTitles2, appIconLinks2 and appMarketLinks2 and copies them into the fields appTitles, appIconLinks and appMarketLinks. The "2" suffix was probably added only to avoid clashing with the field names. It carries no meaning and makes a reader wonder whether some first version exists somewhere. I will give the parameters the plain field names and assign them through this.appTitles, this.appIconLinks and this.appMarketLinks. That is the usual Java idiom, and it keeps the link between each parameter and its field obvious. The other way would be to rename the fields, but that touches every method that reads them, which is more churn for nothing.

The risk is shadowing. Once the parameters share the field names, any bare assignment like appTitles = appTitles would silently do nothing. So all three assignments must use this. Nothing else in the constructor refers to these names. The ImageLoader setup, mInflater and options are untouched. Callers pass arguments by position, so they need no change. The same kind of cleanup of vague local and parameter names is going into the parser, the application class and the about screen. No new test is needed, but an existing adapter test should still see the lists it was given.